The invoke method in LabeledFieldLambda is hard to read. Its parameters and locals have names that say nothing or mislead: the composer is "v", the changed-flags value arrives as "objectBee" and becomes "i", the chosen image size is "f", and the ImageLoader is called "density". Anyone tracing the skip check or the image call has to work out what each name stands for. Please give these names that match their roles, the same way the neighbouring lambda classes are being cleaned up, with no change in behaviour.

Right now invoke(Object composer, Object objectBee) casts the first argument to a UiComposer named v. It reads the second as an int named i and tests (i & 11) == 2 together with v.isSkipping() to decide whether to skip the group. If it doesn't skip, it picks a float f from option.enabledSize or option.disabledSize based on isEnabled, builds the modifier from it, and consumes AppLocals.LOADER into a variable called density, which is wrong since the value is an ImageLoader. Nothing here is broken. The names just hide what the code does, and "density" actively points the reader the wrong way.

I'll follow the convention used in StripeImageLambda and RecomposeLambda. The raw Object parameters get an "Arg" suffix (composerArg, changedArg), and the casted locals get the plain names composer and changed. That avoids a clash between the parameter named composer and the cast local, which is probably why the short name v was used in the first place. I'll rename f to size and density to loader. I'm leaving option, hint, painter, scale and content alone because they already read well. I'm not changing the mask 11, the value 2, the resource id, the remember key -1183890906 or the trailing integer arguments to ComposableLambdas.image, because they carry the composition semantics.

This is a rename local to one method, so nothing outside it has to change. The one thing to be careful about is that every use of v moves to composer, including the ones passed into AnimatedFloatState.painter, ComposableLambdas.remember and image, so no stale reference is left behind. There's no new behaviour to test. Existing behaviour should still hold: the group is skipped when the masked flags equal 2 and the composer is skipping, and otherwise the image is sized from the enabled or disabled size.